The custom button widget's child label and icon use opaque numbered names such as 文本框1_674 and Svg图片1_673. These are hard to read and easy to confuse with the numbered names on other components. Rename them to descriptive public names and update every caller so the project still builds and behaves as before.

In Settings, the clear-cache confirmation handler shows a prompt and then recomputes the cache size with 获取应用缓存方法(). It writes the result into 清理缓存按钮.文本框1_674 through 内容_654. The existing comment notes that this goes through the label field rather than 按钮内容_676. The button's label is being renamed to labelText and its icon to iconImage. The same is being done on ButtonItemComponent, which had 文本框1_681 and Svg图片1_680. So this reference has to switch to labelText or it won't compile.

Behaviour should stay identical: same field, same setter, same value, only the name changes. The comment above still names 文本框1_674. It probably needs rewording to mention labelText, otherwise it points to a field that no longer exists. I still need to search the project for any remaining references to the old numbered names, including in other layouts or subclasses. A quick check that the cache label still updates after clearing is enough as a test.